The custom views fetch their XML attributes through arrays from a hand-kept `Styleable` helper class. These arrays can drift out of step with the generated `R.styleable` index constants that the views read with. The views should take their styleable arrays straight from the generated resources, so each array and its indices always match.

Right now `CornersWebView` calls `obtainStyledAttributes(attrs, Styleable.CORNERS_WEB_VIEW)` and then reads values with `R.styleable.CornersWebView_topLeft` and related indices. The index constants come from the generated R class, but the array comes from `com.quavivia.driver.res.Styleable`. That only works if someone keeps that array's order matching the declare-styleable by hand. If the two fall out of step, `getDimension` quietly reads the wrong corner or falls back to 0. Passing `R.styleable.CornersWebView` ties the array and the indices to the same source, and the now-unused `Styleable` import goes away.

`AlignTextView` and `CircleImageView` need the same swap. `CircleImageView` keeps its `defStyle, 0` arguments. Any other user of `Styleable` probably needs it too, and the class may become dead code, which needs a look. A test should inflate each view from XML with distinct attribute values and check that every corner radius, the border width and colour, and the text and align mode land on the right fields.